The Cleo fragments (game, load, info and start screens) each keep their view binding in a property called `cleo`. That name reads like a domain object rather than the layout binding, and it clashes with related names such as `cleoNet`, `cleoVm` and the `cleoGame` view. The result is expressions like `cleo.cleoGame` that are confusing to read. The binding property should be called `binding` in all of these fragments, so the code follows the usual view-binding naming and is easier to follow. Behaviour must not change at all.

In the game fragment, `onCreateView` inflates `FragmentCleoGameBinding` into a lateinit property named `cleo` and returns its root. Every use of the WebView then goes through `cleo.cleoGame`. That covers loading a URL, the back-press callback (go back, navigate up for URLs containing "file", otherwise reload), the WebView and cookie setup in `setUpGameView`, and saving and restoring state. The load, info and start fragments follow the same pattern with their own bindings. The name `cleo` says nothing about what the object is, and doubling it with `cleoGame` makes the code read badly. This is a naming problem, not a functional one.

I am renaming the property to `binding` in each fragment and keeping its type and lateinit declaration. I considered keeping a Cleo-flavoured name such as `cleoBinding`, but plain `binding` is the common convention and the whole feature already sits under Cleo names. I also thought about the nullable-binding pattern that is cleared in `onDestroyView`. That would change lifecycle behaviour and is outside the scope of a pure rename, so I am not doing it here. The property is private, so every reference is inside its own class. Every `cleo.` use in each fragment has to change, including the three inside the back-press lambda and the one that is the receiver of the `apply gameView@` block. In the load fragment I need to check that I only touch the binding and not `cleoVm` or `cleoNet`. I also need to confirm that no member, parameter or local named `binding` already exists and would shadow the renamed property.

No new test is really needed. A successful compile shows every reference was renamed. A quick manual check should confirm that back navigation, URL loading, the retry and play buttons, the privacy link and WebView state across rotation all still behave the same.